When I pick a hit in the full-text search, the reader opens the chapter with that hit selected, but the search bar does not come up. So I cannot step to the next or previous hit in the chapter without going back to the search screen. The reader should show its search menu with that chapter's hits loaded, positioned on the hit I picked.

Right now jumpTo opens the hit's chapter if it is not the current one. It then asks ReadViewHelper.upContent to refresh the reader, and in the callback it calls reader.selectSearchResult with the query and position, saves progress and finishes. The SearchMenu in the reader's binding is never touched, so its searchResultPositions list and its searchResultIndex stay whatever they were, and it stays hidden. To step through hits, the menu needs the positions of every hit in the same chapter. The adapter already lists every ContentHit, so I collect the positions where chapterIndex matches before starting the background thread. That keeps the adapter read off the worker thread.

In the upContent callback, after selecting the result, I clear the menu's positions, add the collected ones, set the index to hits.indexOf(hit.position), and call runMenuIn so the menu shows. The picked hit is always among the collected positions, so the index is never -1. A test should open a book with several hits in one chapter, pick one, then check that the menu is visible and that stepping lands on the neighbouring hits' positions.